Right-clicking a session in the session management tree gives no working way to end it. A "Delete Session" context menu is built for session nodes, but it has no effect, so users must go to the toolbar's Delete Session button. The context menu item should end the selected session exactly as the toolbar button does, with the same confirmation. It should be enabled only when the button is, so a session the button refuses, such as one's own active session, cannot be deleted from the menu either.

The toolbar holds `deleteSession` and `refreshSession` buttons, and `EnableDeleteSession` only toggles the button through `enable_button`. The profile panel builds a `CatalogManagementContextMenu` with a "Delete Session" entry for session nodes, but nothing connects that entry to the delete logic or to the button's enabled state. That is the gap. The panel side also needs work: attaching the menu to the tree, cancelling it for other nodes, and keeping it open while the wait box runs.

I won't copy the delete handler into the menu. Instead the toolbar will keep a reference to the current menu item and forward a selection on it to the button, by firing `Events.Select` with a `ButtonEvent` on `deleteSession`. The confirmation box and dispatch then have a single code path. `EnableDeleteSession` will also set the item's enabled state when an item is present. When the item is first handed over, it takes `deleteSession.isEnabled()`, so it starts in step with the button. That relies on `deleteSession` already being built when the panel calls in, which probably holds since the constructor creates it, but I still need to check.

Each right-click on a session builds a fresh menu, so the stored item gets replaced each time and stale ones are simply dropped. The right-click selects the node, and its locks load afterwards. The enabled state can therefore change while the menu is open, and `EnableDeleteSession` has to reach the live item. A test should right-click another user's active session, wait for the item to become enabled, click it, confirm with Yes, and check the session is gone. It should also right-click the admin's own active session and see the item disabled, matching the button.